The session, core, audio, tracker and other service bindings live in a module called AppModule2. They are per-activity bindings (they include an ActivityView built from an Activity), and the name hides that. I want them provided from a module named for its activity scope so the wiring reads correctly and stays maintainable.

SessionServiceFactory holds an AppModule2 reference and takes one in its constructor. Its get() calls the static AppModule2.asSessionService on the SessionServiceImpl from its provider and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: PageSource, AudioService, AppService, QueueService, TextSource, ActivityView, CoreService, Player and Tracker. ActivityViewFactory takes a Provider<Activity>, so these bindings are tied to an activity. AppModule2 says nothing about that, which is the reason for the rename.

This is a straight rename to ActivityModule. The field type, the constructor parameter and the static call target change, and nothing else does. The null-check message and the return casts stay as they are. Every factory has to move together, because a factory still pointing at AppModule2 would fail to compile. The module class itself and whatever component builds these factories probably also need updating, and I still need to check them. A test should confirm that SessionServiceFactory built with an ActivityModule returns the adapted SessionService and that the null check still fires.